The shared helper tests cover only some of the helper classes spread across the feature packages. Many sibling helpers that do the same small jobs have no checks at all: phone-number validation, next-page offset calculation, like-count updates after a toggle, nickname checks, and zodiac-sign lookups. Extend the existing test class so these uncovered helpers are pinned to their current, intended results. For the zodiac lookups, the tests must confirm that dates falling in different signs get different labels, since several lookups used to return one label for two distinct signs.

The test class already groups assertions by concern. One block checks that phone validators accept a prefixed number such as "classmate_13812345678". Another checks that offset helpers return 20 when asked for the next page from offset 0 with a page size of 20. A third checks like-count arithmetic after a toggle, and a fourth covers nickname legality. The last test checks that the roommate messhall SidekickTavern gives the same sign for 1 January and 20 December. Many near-identical helpers in other packages, such as acquaintance, buddy, colleague, confidant, crony, mate, chum, deskpartner, fellow and ally, appear in none of these blocks. A regression in any of them would go unnoticed.

I am only extending this one test file. I will add each uncovered helper other than the zodiac lookups to the block that already matches its concern, not start a parallel structure. Phone validators get assertTrue with prefixed numbers. I pass null or 0L for the leading context arguments, because the existing calls pass null there as well. Offset helpers get assertEquals(20, …) with offset 0 and size 20, whether they are static or instance methods. The buddy coffeehouse BuddyCafe nickname check goes into the nickname block with "colleague_bob".

The like-count helpers need the most care, because they do not share one step size. The existing block already expects 7 and 11 from a base of 10. For the ones I am adding, I expect the following from 10. ComradeTeahouse and RoommateTavern give 7 when the flag is true and 13 when it is false. PalTavern's computeLikeCountAfterTogglePubCanteen gives 8 and 12. ConfidantTavern.updateColleaguePraiseCount gives 9 and 11. I will assert both directions for each helper. Asserting only one side would miss a sign flip, and these are the numbers I intend to pin. A short comment beside the PalTavern case will note that its step is 2, so a reader does not assume every helper moves by the same amount.

The zodiac lookups deserve their own test. The bug behind it is that some lookups returned the same label for two different signs. Asserting exact label strings would tie the test to each helper's naming and wording. Asserting inequality between two dates that should fall in different signs pins the property that matters. I will pick date pairs that probe the boundaries where labels were merged. Examples are month 5 against month 6, 8 against 9, 9/10 against 12/10, and 12/10 against 10/1. For deskpartner bistro RoommateTavern I will check three separate pairs, because more than one pair of signs shared a label there. Its pairs are 3/1 against 6/1, 4/1 against 7/1, and 4/1 against 11/1. To use assertNotEquals I need to add its static import next to the other org.junit.Assert imports.

There are edge cases to keep in mind. Some helpers take a long where others accept null, so I pass 0L only where the parameter is primitive. Several lookups are static and others need an instance. I will build an instance once per class where I call it more than once, except ComradeTeahouse in the like-count block, so the assertions stay readable. The inequality approach also has a limit. It cannot catch a lookup that returns wrong but distinct labels. It only guards against two signs collapsing into one label, which is the failure these tests target.

No production code changes here. If any of these assertions fails, that tells me the helper's behaviour differs from what I expect and needs a look. It does not mean the test should be loosened. The tests should pin these things: acceptance of prefixed mobile numbers, a next offset of 20 for 0 and 20, the per-helper like-count deltas in both toggle directions, nickname acceptance, and distinct zodiac labels across the chosen boundary dates.